The hadith list with the Arabic-styled title does not work against the standard RecyclerView and ListAdapter API. Its diff callback, row click wiring and click position lookup use unclear one-letter names (a, b, j) that do not match what the library expects. The adapter also has no way for the paged hadith screen to hand over its list. That screen grows its own list page by page and reports each page as an inserted range. I want the adapter built on the library's real callbacks, with row taps reporting the tapped position, and able to show that growing list.

Right now the DiffUtil.ItemCallback in this adapter overrides methods named a and b. By their bodies, a compares with equals() and b matches on getHadithID(). The bind code sets the click listener on holder.a, and the click handler reports holder.j(). None of these names is what DiffUtil.ItemCallback or RecyclerView.ViewHolder declares, so the adapter probably does not build against the library. I'm mapping them by meaning. The ID comparison in b belongs in areItemsTheSame, and the equals() check in a belongs in areContentsTheSame. The view the listener goes on is itemView, and the click-time position comes from getAdapterPosition(). The sibling adapters (simple, bookmark-style with delete, search) need the same renames so they all line up.

The paging screen needs a way to feed this adapter. The other adapters copy the list before calling submitList, so a caller that clears and refills its own list still gets a diff. That doesn't suit this screen. It appends pages to one list in place and calls notifyItemRangeInserted itself. A copy would freeze the adapter at the first page, and resubmitting the same instance would probably be skipped by ListAdapter as unchanged. So here setHadiths hands submitList the caller's list itself, and the comment says so. I still need to check that the caller submits once and afterwards only mutates and notifies, on the main thread. Mutating the list while a diff is running in the background would probably corrupt the adapter state.

The click handler still assumes a listener is set, so a tap with none set throws NullPointerException. getAdapterPosition() can return NO_POSITION while a layout is pending, and that value goes to the listener unchanged. Tests should pin down three things. Two items with the same ID but different content count as the same item with changed contents. A row tap reports that row's current adapter position. After setHadiths, appending a page and notifying the inserted range grows the item count to match.